The ad gate in front of user actions goes by a different name on each screen, and the tab switch in the quotes screen uses calls with unclear names. Both should use one consistent, readable API, with no change to what users see.

Today onAddClicked passes openQuoteCreate to adManager.runAfterAd, so the editor opens only when that callback fires. The same gate appears elsewhere as runWithAd and showAd. The ad helper exposes one method that runs the action at once unless ads and interstitials are enabled and the action count reaches the configured interval. In that case it runs the action when the interstitial is dismissed, fails to show, or fails to load. I am moving every caller to that single method and keeping the callback form, so opening the editor still waits for the ad. I should confirm that adManager's type really declares it. The comment in onAddClicked still names runAfterAd and needs a look.

showFragment calls q(), p() and h() on the fragment manager, and those names are unclear. I am replacing them with the standard beginTransaction().replace(R.id.replace, fragment).commit(). This keeps the behaviour of placing a fresh fragment instance on every tab switch. I am using plain commit rather than commitNow or a state-loss variant so that timing does not change. Tests should check two things. First, the create screen opens exactly once in every case: ads off, ad load failure, and ad dismissal. Second, after each tab switch R.id.replace holds the new fragment.